The Discover streams list can only hold friend entries, but it should also be able to show rows of other kinds in the same list, probably category entries as well as streams. Discover must keep building its streams list correctly once that is possible.

Right now DiscoverFragment creates NewStreamsAdapter lazily with an empty ArrayList<FriendUserData>. It also passes the state's addFriendsReceiver and removeFriendReceiver, so re-attaching the state redirects results without rebuilding the adapter. The adapter's backing list is probably being widened to Object so that streams and other rows, likely category entries, can share one list. In Java an ArrayList<FriendUserData> is not an ArrayList<Object>, so this call site has to hand over an ArrayList<Object>. A wildcard list would not work, because the adapter could not add items to it. Casting a typed list would just hide the mismatch.

Only the list's element type changes at this call. The receivers, the trailing false argument, the click listeners and the follow/following icons stay as they are. The adapter's getView probably needs to branch on the row type. Every other caller of NewStreamsAdapter still needs a look. A test should check that Discover opens with an empty streams list. It should also check that stream taps still reach cannonballStreamClickListener and category taps still reach categoriesClickListener.